The Robolectric print tests each set up their own templates and Excel sheets. They pass only a name, size, Excel path and controls, so print direction and preview path cannot be set. This setup should be shared by all print tests and cover those fields, so that new tests lay out files the same way the editor or user would.

Today PrintRecordTest, PrintTemplateTest and BindPrinterTest call PrintSteps.saveTemplate with a name, length, height, Excel path and controls. PrintExcelTest also builds its .xls by hand with HSSFWorkbook. That helper cannot express print direction or a preview path, and it sits in the print package's step class rather than somewhere every test package can reach. I am moving template saving into a shared TestFiles class in the app's test root. It fills a TemplatePropertyItem and goes through FileHandle.saveToXml, as the editor's save does. A writeSheet helper sits beside it and picks XSSF or HSSF from the file extension.

For this test the call becomes TestFiles.saveTemplate("box", 40, 30, 0, "", "", rect). Direction 0 and an empty preview path should match what the old helper produced, though I still need to check that. The test's assertions stay the same. PrintSteps loses its saveTemplate, and the callers' waitFor usage moves to AppRun.waitFor.